A registered device never fetches its waiting messages when it starts up. It only catches them later, when the app comes back to the foreground. The start-up request (kind 0) asks for the device's locations instead, and it is skipped entirely when geo is off. Waiting messages should be fetched at the start of a registered device whether or not geo is on, so users see them right away.

In SendEventTask, kind 0 currently goes to "/locations" and is answered by a GeofenceResponseHandler. Its run() override returns early unless b_2.v(context) holds. The name is unclear, but it probably checks whether geo is on. Kind 1 goes to "/messages" and is handled by a PushMessageHandler(1) holding a weak reference to the context. I am turning kind 0 into a start-up message fetch. It now falls through to the same "/messages" path as kind 1, gets a MessageReceiver as its callback, and loses the run() gate, since fetching messages must not depend on geo. I prefer reusing kind 0 over adding a new kind because it probably already fires at start-up. I still need to check that, and I need to check whether anything relied on the location fetch, since this class no longer makes it.

For the foreground half, ForegroundMonitor should mark pendingShow in onPause. It also has to be registered as a listener on ActivityTracker in ActivityLifecycleTracker, next to trackActivity. Tests should pin down three things. Kind 0 resolves to "/messages" with a MessageReceiver. It runs even when geo is off. Kind 1 keeps its path and handler.